In the Huawei SDK facade, the sign-in path that runs after fetching player info decides whether to call auth.signIn by comparing the request code to a hard-coded 9901. A comment on the sign-in request code warns that the two values must be changed together. This duplication is fragile: editing one without the other quietly breaks sign-in. Several log calls there also hard-code the tag string instead of using the class's tag. The request code should have a single source of truth, and logging should be consistent.

Right now currentPlayerInfo fetches the player, builds an AGConnectAuthCredential from the player sign, id, display name, level and sign timestamp, and only calls auth.signIn when requestCode equals the literal 9901. SIGN_CODE is already declared as 9901 and is the request code for the HuaweiId sign-in intent, and its Javadoc says currentPlayerInfo checks the literal, so the two must change together. The values agree today, so behaviour is correct, but the coupling lives only in a comment. If SIGN_CODE is ever changed, the comparison stops matching and sign-in is silently skipped, with no compile error to catch it.

The clean fix is to compare against SIGN_CODE itself rather than keep the literal and rely on the warning. Once that is done, the Javadoc no longer needs to warn about keeping values in sync; it can simply note that currentPlayerInfo checks the code too. While I'm in these callbacks, the Log.i and Log.e calls pass "HuaweiFacade" directly. I'll switch them to TAG, which this class probably already defines for its other log calls. I still need to confirm its value: if TAG is not exactly "HuaweiFacade", anyone filtering logcat by the old string would see these messages move.

Since SIGN_CODE is 9901, the comparison behaves the same, and the success, failure and listener handling around it (_isLogin, userCenterListener.onLoginFailed) is unaffected. A test should pin down that currentPlayerInfo called with SIGN_CODE reaches auth.signIn and that any other request code does not, so a later change to the constant keeps both sides aligned.